The login screen's code calls its HTTP, local-database and social-login libraries through methods with unclear single-letter names, such as `a(...)` on request parameters, `c(...)` on the database helper, and `k.a(...)` for checking social authorization. These names are hard to read and probably do not match the published library APIs, which blocks building against those libraries and makes the login and local-data upload flows hard to maintain. Phone, Weibo and WeChat login, and the upload of locally saved items after login, should keep working exactly as before, written against the libraries' documented method names.

Right now the login fragment does three kinds of library work through methods whose names carry no meaning. It fills a `RequestParams` with `a(key, value)` for the phone login fields ("mobile", "password", "login_type" set to "10"). It reads locally stored `Match`, `Product`, `Designer`, `MyBrand` and `StProduct` rows with `GWApplication.dbUtils.c(SomeClass.class)`. It decides whether to fetch Weibo or WeChat profile info, or to start OAuth, with `com.umeng.socialize.utils.k.a(context, SHARE_MEDIA...)`. Nobody reading `a`, `c` or `k.a` can tell what they do without going into the library, and they probably don't resolve against the published HTTP, DB and Umeng artifacts. That is the real blocker.

The code already points to the intended names. The register fragment fills its parameters with `param.put(...)`. The handlers that clear local data after a successful upload do the counterpart of reading everything, so `deleteAll` pairs with `findAll`. The response handlers override lifecycle hooks that are plainly `onStart`/`onFinish`, and the auth listeners override `onStart`/`onCancel` next to an existing `onComplete`. So I rename each call to the library's documented method: `put` on `RequestParams`, `findAll` on the DB utils, and `OauthHelper.isAuthenticated` for the Umeng check. I keep the fully qualified package the code already uses for that helper. I don't want to wrap these in project-level helper methods. That would add a layer over calls that are already one line, and it would still leave the wrong names sitting underneath.

Behaviour has to stay identical. `findAll` can return null when a table has nothing, and the existing `!= null` guards around each list stay as they are. The id strings are still built with the same loop and separators. The `StProduct` splitting into `sts` and its `Gson` serialisation under "product_list" are untouched, and the `DbException` catch still logs and carries on. `put(String, String)` must be the string overload, which it is for every value here: the ids are concatenated strings, the login type is a string literal, and the JSON comes out of `toJson`. The authorization check must keep its true/false meaning. True goes to `getPlatformInfo` with the info listener, and false goes to `doOauthVerify` with the auth listener.

This can't be done in the login fragment alone, because the same unclear names show up wherever these libraries are touched. The register fragment's `c(...)` reads become `findAll`. Both upload handlers switch `a(...)` to `deleteAll(...)`, and the upload response handler renames its `a()`/`b()` overrides to `onStart()`/`onFinish()`, keeping the loading-dialog dismiss in `onFinish`. The QQ auth listener's `b`/`a` become `onStart`/`onCancel`, and the Weibo, WeChat and QQ listeners build their parameters with `put`. Other files probably have the same pattern and still need a look. Any override left with the old name would stop overriding anything, and `@Override` would flag it at compile time, which helps here.

One subtle risk is a wrong pairing, where the old `a()` actually meant `onFinish` or the other way round. The loading dialog is dismissed in the old `b()`, so `b` is the finish hook. In the auth listener, `a` shows the cancel toast, so it maps to `onCancel`.

Tests should pin down that phone login sends exactly "mobile", "password" and "login_type"="10". `uploadLocalData` should send "matching_ids", "product_ids", "designer_ids", "brand_ids" and "product_list" when rows exist, and should omit a key when `findAll` returns null. With a stubbed authorization check, true should lead to profile fetch and false to OAuth. After a successful upload response, all five tables should be cleared and the loading dialog dismissed on finish.